The shared in-app browser fragment has no way for a host screen to follow the reader through a site. It cannot tell the host when the page address changes. It also cannot cut out ads: ad requests load freely and ad elements stay on the page. The novel-on-the-web reading screen needs both. It has to keep its address bar and reading state in step with the page the user has moved to. It also has to show novel pages without ad clutter. Screens that don't care should see no change in behaviour.

Today the fragment's WebViewClient passes both shouldInterceptRequest overloads straight to super. The client does not override onPageStarted at all. onPageFinished only handles the fragment's own UI work, such as showing btnBack when view.canGoBack(). Nothing outside the fragment learns when the URL changes or gets a chance to act on requests or on the loaded page. So a host like NovelWebActivity cannot update its URL text view or strip ads. It would have to subclass the client itself, and the fragment builds that client internally.

I'll add two small callback interfaces on the fragment, each with a setter, and keep them null by default so existing users behave as before. UrlWatcher gets onUrlChanged(view, url), which fires from a new onPageStarted override. AdInterceptor has three methods. shouldBlock(url) is consulted in the String-URL shouldInterceptRequest, and returns an empty WebResourceResponse to drop the request. onPageStarted and onPageFinished let the host clean the DOM, probably by injecting script. I chose two separate interfaces over one big listener because the concerns are independent: a screen may want URL tracking without ad rules. Rather than subclassing the fragment's client, this keeps the fragment the owner of its WebViewClient.

For edge cases, I'm only hooking the String overload of shouldInterceptRequest. The WebResourceRequest overload still calls super, and I need to check whether the default implementation forwards to the String one on the API levels we target. onPageStarted can fire more than once for redirects, so the watcher may see intermediate URLs. The ad hooks run before the fragment's own onPageFinished UI work. A test should open the activity with a chapter URL and check two things: the address text matches the loaded page, and it updates after navigation. With an interceptor set, a test should also check that shouldBlock URLs come back as empty responses.